On the map screen, calling setTitleBar again stacks a second title bar on top of the old one in the header. When the fragment's view is torn down, the map also keeps its marker and info-window click callbacks. The header should show a single title bar, and the map should stop sending clicks to a fragment whose view is gone.

Right now setTitleBar looks up the header RelativeLayout and always builds a fresh TitleView, then assigns it to the titleview field. It never takes the earlier view out of the header, so a repeat call probably leaves the old title view sitting under the new one. The fix is to remove the previous titleview's view from the header before creating the new one. I check for null because on the first call there is nothing to remove. I would rather do this than reuse the existing TitleView, because setTitleBar rebuilds it with new visibility arguments, and keeping the current build path stays simple.

The googleMap listeners are probably pointed at this fragment, since it implements OnMarkerClickListener. The map can outlive the fragment's view and keep holding the fragment. So I'll override onDestroyView and, after calling super, clear both the marker-click and info-window-click listeners on googleMap if it is non-null. Any other place that sets these listeners still needs a look to make sure nothing re-attaches them after the view is gone. A test should call setTitleBar twice and check the header holds one title view. It should also destroy the view and check the map's listeners are cleared.